Back presses in the contents list screen are handled by the fragment's own goBack() call inside the dispatcher callback. Back navigation should instead go through a handler that is shared and can be reused and tested on its own, so this screen behaves like the others. The fragment has to expose what that handler needs.

Right now onCreateView registers an onBackPressedDispatcher callback tied to viewLifecycleOwner. It calls goBack() and then keeps itself enabled, so every back press lands in the fragment's private logic. I want that behaviour moved into a BackPressedHandler that takes the fragment and is invoked with the callback. This is in the same spirit as FilterClickAction becoming a suspend function type in another file. The handler probably needs to know which shelf is showing, so selectedShelf can't stay private. I'm dropping the private modifier rather than adding a getter, which keeps the change small. The handler will get the OnBackPressedCallback passed in, so it can decide whether to toggle isEnabled. After the handler returns, the fragment still forces isEnabled back to true.

ContentViewHolder has to become an inner class, probably so it can reach members of the enclosing adapter or fragment. I still need to check that nothing constructs it from outside. A test should check two things: a back press with and without a selected shelf ends up where goBack() used to send it, and the callback stays enabled afterwards.